The shared fixed-point math helper class has a generic name that no longer says what it holds. Its main callers, path generation, joystick input and scroll handling, use it for angles, sine and cosine, atan2, distances and square roots, plus a few helpers such as abs, randomBelow and containsPoint. A vague utility name makes the trig code hard to find and invites unrelated helpers to pile up in it. The class should be renamed to something that reflects its trigonometric, fixed-point role, and every caller updated to match. Behaviour must stay exactly the same.

In this walker class every call to the math helper goes through `MathUtil`. The target-pruning loop uses `MathUtil.abs` to compare the x and y offsets from `start` against `constants[6]` and `constants[7]`. The branch that picks a random element uses `MathUtil.randomBelow`. The step generator gets a heading with `MathUtil.atan2`, jitters it with `randomBelow` and `normalizeAngle`, and turns it into pixel offsets through `cos` and `sin` shifted by `constants[10]`. It stops once `MathUtil.distance` from the start comes within `constants[12]` of the target distance. The scatter pass that follows leans on the same handful of functions.

Nothing is broken here. The problem is the name. `MathUtil` says nothing about what the class holds, and most of what callers use it for is fixed-point angle work: `atan2`, `sin`, `cos`, `normalizeAngle`, with `distance` and `sqrt` alongside. I am renaming the class to `TrigMath` so that a reader of this file, `CursorMover` or `ScrollController` can see where the trig comes from. It should also make anyone think twice before adding unrelated helpers to it.

I could leave the old name as a thin forwarding class, or add the new name and keep the old one. Both would leave two names for one set of functions and would not make the trig easier to find. A straight rename is cleaner, and it is mechanical: every call keeps the same arguments and the same meaning. The one thing I need to check is that no other class in the project is already called `TrigMath`, and that no caller imports `MathUtil` by name in a way a plain search would miss. I should also leave the `java.lang.Math.abs` calls in `CursorMover` alone. They are not helper calls, and folding them in would be a separate change.

The edge cases here are not numeric, because nothing numeric changes. The expressions keep their exact form, including operator precedence around the `>> constants[10]` shifts and the sign flips on the y component. I am only swapping the qualifier, not touching the surrounding arithmetic or control flow. The obscure guard expressions stay as they are.

The other callers have to change with this file. `ScrollController` uses `abs` in its tap test on both the vertical and the horizontal release path. `CursorMover` uses `sqrt` and `atan2` for the joystick and `containsPoint` when clamping to the rim, and `abs` again when stepping through touch history. The helper class's own declaration and file name have to be renamed as well. Any other user elsewhere in the project still needs a search, since a single missed reference will break compilation. That is a useful backstop, because the build itself will flag anything I overlook.

For verification, the build succeeding with no remaining reference to the old name is the main check. Beyond that, a test should pin down that the renamed functions return the same values as before for a few representative inputs. That means `atan2` in each quadrant, `sin` and `cos` at the normalized angle boundaries, `distance` and `sqrt` on small integers, and `abs` on negative values. It should also confirm that path generation and the joystick dead-zone and rim clamping behave the same with a fixed random seed, if the random source allows seeding.